On the generated CMS-1500 claim form, the date of service in box 24A may be filled twice: once under a combined field and again under its split parts. Printed twice, it overlaps and can make a claim unreadable to a payer. The test should catch this.

The billing-jobs test fills a claim form for a client and checks the result. It already guards box 24F and box 28 against double-filling. It asserts that the split integer and decimal fields carry the amounts and that the combined keys field24_1f and field28 are absent. Box 24A, the date of service, has no such guard. If the form logic writes a combined date key alongside whatever split fields it uses, the test would still pass even though the printed form shows the date twice.

I am keeping the same style as the existing check rather than adding a separate assertion. I extend the one assertFalse so it also rejects field24_1a and field24_2a, and I reword the comment so it covers 24A. I reject both the first and second service-line keys, since the fault could appear on either line. Whether the generator already leaves those keys out still needs a look in the form-building code. If it does not, that code has to change too.